ServiceIndexFragment still logs through LogUtil.print and LogUtil.d. These names no longer match the logging helper the rest of the app is moving to, as other screens switch to the consolidated utility classes. The fragment should log through the project's current general-purpose LogUtil method, so that it builds alongside the renamed utilities and logs the same way as the other screens. The logged messages themselves (request ids, raw responses, payment-strategy data, the load marker) should stay exactly as they are. Only the logging entry point they go through should change.

Today the fragment writes its debug traces through two different LogUtil calls. getServiceInfoData, parseDetailResponse, parseCommentResponse, the strategy parsing, serviceCollection and parseCollectionResponse all use LogUtil.print. loadData uses LogUtil.d for its "----------ServiceIndexFragment-------" marker. These are all plain developer traces: concatenated ids, area and goodsOneClass values, raw JSON strings from the server, and the collection flag. Nothing about them calls for two separate methods.

The need comes from the wider cleanup around it. Other screens are switching to renamed helpers. StatusBarUtil.setStatusBarColor replaces setColor and StatusBarUtils.setStatusBarColor2, and OrderDetailsActivity moves from LogUtil.i to LogUtil.info. Callers are being moved onto LogUtil's newer method names. If print and d drop out of that API or are no longer the accepted names, this fragment stops compiling or becomes the odd one out. I'll route every call here through LogUtil.log. That includes the single d call, so the file has one uniform entry point instead of keeping a separate debug-level call for one marker. I'm not using info here, because these messages are routine traces, and I'd rather keep info for the places that already use it. Whether LogUtil.log exists with a single String parameter is something I still need to confirm in LogUtil itself.

The edge cases are small. The message strings stay byte-for-byte the same, including the Chinese labels. The early return in loadData on !isPrepared || !isVisable stays in front of the log call, so the marker is still written only when the fragment is prepared and visible. The JSON parsing, request parameters and URLs are untouched, so network behaviour does not change. Any filtering LogUtil applies, for example by tag or build type, now depends on how log behaves rather than print or d. That probably needs a quick look, so the traces don't start appearing in release output or vanish from debug output.

Beyond this file, I still need to search the project for other callers of LogUtil.print and LogUtil.d and move them the same way. Otherwise the build breaks elsewhere once those names go. For verification, the main check is that the module compiles with no remaining references to the old names. A simple test could also pin down that LogUtil.log accepts a string message without throwing, so this fragment's traces keep working.